The shared answer-feedback listener only works inside the animal quiz screen, because it casts its context to that one activity. The other quiz screens (colour, transport, animal sound, numbers) need the same flip-and-judge feedback, so the listener should accept any quiz screen that can receive an answer callback.

Right now AnswerFeedbackListener imports com.dorlerel.edukasi.en.AnimalKuis and casts the Activity it is given to AnimalKuis. Any other activity passed in makes the constructor throw a ClassCastException. It also imports AnswerListener from a callback package. Elsewhere the same interface appears under a listener package, so the callback type is spread over several places with a method called onResult. The fix is to cast to the interface, not to a concrete screen. The listener then only depends on the callback contract. I keep the button tag, which is read once in the constructor, and the activity reference as they are.

Cross-file work: the interface now lives in one package, w3, with onAnswer(boolean correct). Every quiz screen has to import it and implement onAnswer, not onResult. That means WarnaKuis, AnimalKuis, HewanKuis, TransportKuis, and a NumberKuis stub. A test should check that a non-AnimalKuis AnswerListener activity can build the listener and gets onAnswer after the flip.